The Black Friday contest repository does not read or build as ordinary RxJava. Every fetch and submit chain calls operators under unclear single-letter names (B, d, u) instead of the standard Single operators. It also reaches the PerimeterX error transformer as a member of the handler, not through the shared transformer function that other repositories use. The repository's behaviour should stay the same: network work runs on the IO scheduler, PerimeterX and API errors are handled the same way, and sharing still yields a Single<Unit>. The chains should read like the rest of the codebase and compile against the real RxJava API.

Each public method in BlackFridayContestRepository takes a Single from bfApiService and chains it the same way. It calls B with Schedulers.io(), then d with perimeterXErrorHandler.pxErrorTransformer(errorConverter). shareContest also calls u with a lambda that returns Response.success(Unit) before those two. From what they are given, B stands in the subscribeOn position, d takes a transformer the way compose does, and u takes a mapping lambda the way map does. I can't see any reason for these names. They don't match the io.reactivex Single API the rest of the project uses, so I'll treat them as the standard operators they behave like.

The cause is simple: the calls name operators that aren't the real ones. Other repositories are being moved to subscribeOn, compose, map, flatMap and doOnSuccess in the same way. EligibleOrdersRepositoryImpl is the clearest model. It imports the top-level pxErrorTransformer from com.zenvavex.goat.api2 and calls compose(pxErrorTransformer(perimeterXErrorHandler, errorConverter)). I'll follow that form here and not keep calling pxErrorTransformer as a method on the handler. A member function with that name may not exist on PerimeterXHandler. Even if it does, one shared entry point is easier to keep consistent. This file probably needs an import for that top-level function. I'll check the import block while I edit.

I'll keep the operator order exactly as it is. subscribeOn first, then compose, in all nine methods. shareContest keeps map before both. subscribeOn only decides where subscription happens, so its place against compose hardly matters. Still, leaving the order alone keeps this a rename and not a change in behaviour. Schedulers.io() stays fully qualified as io.reactivex.schedulers.Schedulers.io() to match the file. Adding an import for Schedulers would be fine, but it isn't needed.

shareContest is the one spot to watch. It declares Single<Unit>, yet the map lambda returns Response.success(Unit). So the types only line up if the PX transformer unwraps a Response into its body. That is probably what it does, and it is probably why the mapping sits before compose. I'll check the top-level pxErrorTransformer's signature to confirm this before relying on it. I also need to check that the errorConverter type this repository holds is the one the function expects. In EligibleOrdersRepositoryImpl the converter type moves from ErrorResponse to ErrorResponse2. This class may need the same adjustment to its constructor parameter, and so may whatever builds it.

Beyond this file, the same cleanup is running through other places. SellerStatusInteractor, UpdateReturnAddressUseCase, ForgotPasswordPresenter and a two-factor repository are affected, and in all but SellerStatusInteractor Schedulers.b() becomes Schedulers.io(). I don't need to touch those from here. But the top-level pxErrorTransformer and the PerimeterXHandler type have to be reachable from this file's package. The dependency on the api2 module probably already covers that, and I'll confirm it when I add the import.

For tests, I want the Single from each method to subscribe on the IO scheduler. One way is to override the IO scheduler hook with a trampoline or test scheduler and assert that work runs there. An error response from bfApiService should come through the transformer as the converted error, just as before. For shareContest, a successful response should emit exactly Unit. Mocking bfApiService and the handler should be enough to pin each method's happy path and one error path without real network calls.